When plans are preloaded, the first day's exercises don't get their titles, exercise texts and coach intros in the app's current language. Code that expects a language key from the remote config's base-URL accessor gets the API server address instead, so the per-language lookups miss. Preloaded content should show text in the language the app is set to.

Right now `RemoteConfig.getBaseUrl()` returns the API server address from `EnvConfigProvider` for `UrlKey.ON_LINE_URL`. `getString` also uses it for `ON_LINE_URL` and, with the trailing slash trimmed, for `RESOURCE_URL`. The callers reached through `UrlUtils.getBaseUrl` use that value as the key into per-language maps such as `titleI18n`. A server address never matches a language code, so the preloaded first day probably ends up without any text. I want `getBaseUrl()` to return `LanguageHelper.currentLanguage()`, since that is what its callers need. I could rename it and update every caller, but that touches more code than fixing the accessor. The server address moves into a private helper, and `getString` keeps returning the same URLs as before.

Other code that really wants the URL must stop calling `getBaseUrl()`. `ConfigProvider.isLoaded` is one case: it should check `getString(ConfigKey.ON_LINE_URL)`, otherwise "loaded" would mean only "a language is set". Other callers still need a check. A test should clear the first day's exercises, run `TrainPlanPreloader.preload`, and confirm that plan 300001's first action gets its title under the app-language key ("en" → "Jumping Jacks").